The image-row drawing in UiContentLambda only works when every image in the list is the concrete w0.g_2 bitmap class. Other parts of the code are moving to the general ImageBitmap type. This loop should accept images as ImageBitmap too, so the types stay consistent and a different ImageBitmap does not make it crash.

Today the loop in UiContentLambda takes each list item and casts it to androidx.compose.ui.graphics.ImageBitmap. It then casts it again to w0.g_2 to get androidImage. That second cast ties the drawing to one concrete class. The comment even says any element that is not a w0.g_2 throws a ClassCastException. Neighbouring code is being moved to work in terms of ImageBitmap: the tiled-bitmap drawer, ResourceProvider, BitmapLruCache and the outline cache. Where a raw Bitmap is still needed, they use w0.g_2.unbox in one place and read the .a field elsewhere, and ResourceProvider wraps new bitmaps with w0.g_2.box. So I am dropping the w0.g_2 cast here, typing androidImage as ImageBitmap, and updating the comment to match.

Elements that are not ImageBitmap at all still fail the first cast, as before. I also still need to check that whatever reads androidImage later compiles against ImageBitmap rather than w0.g_2 fields. A test should pin down the aspect-ratio sizing at 62% of the box height: a 300 by 200 bitmap in a box 100 tall should draw 62 tall and 93 wide.